Several methods in the board logic class have names that do not match what they do, and the class carries clutter that hides its real behaviour: locals assigned and never read, arithmetic that adds or subtracts zero, and comments that name a method that is not the one being called. Anyone reading the turn, settle, match and cutscene code is misled. I want the names, parameters and comments to describe the actual behaviour, and the dead code gone. The game must behave exactly as it does now, and every caller must keep compiling.

Today, `scoreMatchingCells(row, col, groupId)` passes its third argument straight to `app.markMatch`. Its doc comment and the inline comment about repeated calls both talk about `markGroup(row, col, groupId)`, which is not what the code calls. The two settle helpers are `settleBelowRightLeft` and `settleBelowLeftRight`. Their own docs say the first handles the cell below and then the one to its right, and the second handles the cell below and then the one to its left. The paired direction words read as if both sides were touched. `updateAnimation` ends the piece's turn, resets `waitTicks` and picks the next piece, so it does far more than animate. `checkEndConditions` handles soft-key presses, scroll state and save keys during what is plainly a cutscene or text screen. It checks no end condition.

None of this is a behaviour bug. The cost is that the names send a reader to the wrong place. I rename the parameter to `slot` so it matches what `markMatch` receives, and I correct both comments to name `markMatch`. The settle helpers become `settleBelowAndRight` and `settleBelowAndLeft`, which state the pair of cells each one touches. The two comments in the shot-row code that explain the column guard must name the new helpers. The turn method becomes `updatePieceTurn`, and the comment in `updateLanding` that refers to it must follow. The key handler becomes `handleCutsceneKeys`.

I could leave the names alone and only add comments. But the misleading comments are part of the problem, and a name is read far more often than a doc block. Renaming is cheap because each method has few callers. Case 17 in `MainCanvas` dispatches to the key handler, and two paint paths there call the turn method. Those call sites change along with the renames. I still need to search the project for any other caller or string reference to the old names before I rename, since a miss would only show up at compile time, or not at all if something looks methods up by name.

The dead code is easy to spot. `int altCode = 26` sits in the branch that sets `code = 63` and is never read. An `else` branch only declares `parity = app.rowShift % 2` and does nothing else, so the whole `else` can go and the `if` stays as it is. Both `drawScene` and `drawGame` pass `(app.screenHeight() >> 1) - 0`, and the `- 0` can be dropped. I keep the parentheses-free `app.screenHeight() >> 1` as the argument, because no other operator is involved. `app.playSound(0 + app.game.comboCount)` becomes `app.playSound(app.game.comboCount)`. The nearby comment already says the sound index is `comboCount` itself. Removing `0 +` is safe because `comboCount` is an int, not a string that the `+` would concatenate onto.

Edge cases are few. Removing a declared but unused local changes nothing at runtime. Shifting before or after dropping `- 0` gives the same int. I leave the repeated `markMatch` calls described in the inline comment untouched. That comment records how the code behaves now, and this change is not about the match logic.

What a test should pin down is that nothing observable moves. The overlay draws at the same coordinates in both draw paths. The combo sound index still equals `comboCount` for values of 3 and above. Case 17 and the two paint paths still reach the same logic under the new names. A build of the whole project confirms that no caller of the old names remains.